ModelList constructors across the model code take bare integer save modes such as 0, 1, 2 and 3. Nobody can tell from the call site whether a list owns its objects or only references them. Call sites should state the persistence mode in readable terms, without changing behaviour.

In AbstractTable the role list is built with the literal 1 and the column list with 3. The other ModelList call sites do the same across the model: 0 for lists saved by their owner, 2 for saving changed objects, 1 for reference-only lists like key and index columns, and 3 for owned children such as indexes, keys and condition actions. These numbers only mean something if you go read ModelList. That is risky when someone copies a constructor call and picks the wrong mode.

I want named constants on ModelList: SAVE_BY_OWNER, SAVE_REFERENCES_ONLY, SAVE_CHANGED_OBJECTS and SAVE_AS_OWNER_OF_OBJECTS. Their values must equal the old literals so persistence stays exactly the same. The alternative is an enum, but that would change the constructor signature and every subclass super call, such as the inner lists in BaseJob and AbstractConditionActionSet. Int constants keep this a pure readability change. I still need to check that each constant's value matches the literal it replaces. A save and load round trip of a table, covering its roles and its columns, should produce identical output.